The image-upload routine and its job wrapper accept only a completion callback that returns Unit. Callers whose callback ends in an expression with a value, such as a navigation call that returns a Boolean, cannot pass it directly. The save-profile flow has the same problem. Upload should accept any completion callback and behave as before: run it after a successful post, and abort the whole post without sending anything if any single image fails to load.

Today uploadImages marks isUploading and walks uris.value. For each uri it loads bytes on Dispatchers.IO through loadBitmapJob(context, uri). A null result throws ServerException("图片编码失败", 0), so nothing is sent. Otherwise it appends MomentSource.uploadImage(bytes) to images. The onComplete parameter is typed () -> Unit, and UploadImagesJob repeats that type and forwards it. I widen both to () -> Any?. Function types are covariant in their return type, so existing Unit lambdas still fit and current callers keep compiling. The body only invokes the callback and ignores its result. Wrapping every caller in a block that ends in Unit would also work, but it spreads noise across call sites. ProfileSave is getting the same widening, so the two stay consistent.

Bitmap loading also goes through the LoadBitmapJob wrapper. I build it with context, uri and a null continuation, cast it to suspend (CoroutineScope) -> ByteArray?, and invoke it with the withContext scope. That keeps the work on Dispatchers.IO and keeps the null-means-abort path unchanged. The direct function is probably no longer reachable from here, but I still need to check that. The cast is unchecked at compile time, so I need to confirm that LoadBitmapJob really implements that function type. Tests should check three things: a callback returning a non-Unit value is called after a successful upload; one failing image throws before the post is sent; and a Unit-returning callback still compiles and runs.